Several of the Robolectric screen tests each carry their own small helper, or an inline lookup, that finds the fragment currently shown in the activity's fragment_container, and each one is spelled a little differently (top(), top(activity), shown(main)). This duplication is noisy, and if the lookup ever has to change it must be fixed in every test class. The test support code should offer a single way to ask "which screen is pushed over this activity right now, or none", the voice-publish test among the others should use it, and no test should behave differently.

Right now the voice-publish test defines a private top() that asks questions.getSupportFragmentManager().findFragmentById for the id that ResUtil.getResofR resolves from "fragment_container". publishScreen() and the photo-viewer and my-questions steps poll top() with waitFor, first for the expected fragment type and then for a non-null getView(). The draft-kept test waits for top() to become null after btn_topleft closes the form. The more-test has a static variant that takes a FragmentActivity, the points test has one bound to main, the service-tile test calls its version shown(MainActivity), and the notice and collection tests write the lookup out inline. It is the same expression in six places.

That is the whole problem. Nothing here is broken. The lookup is copied and has no single owner. TestSupport is already the shared place for helpers like view, click, waitFor and signIn, so the lookup belongs there as a public static that takes a FragmentActivity, since both MainActivity and the questions activity go through it. I'll call it shown, the name the service-tile test already uses, and give it a doc comment saying it returns null when nothing is pushed. TestSupport then needs the support Fragment and FragmentActivity imports.

I could keep a local top() in each test and forward it to the shared helper. That would shrink the diff at the call sites but keep a second name for the same thing, so I'd rather call TestSupport.shown(questions) directly. The lambdas get longer, but they stay readable and anyone can grep for the pattern.

Behaviour has to stay the same. The new helper resolves the id with the same ResUtil call on the activity that is passed in, so every wait condition checks exactly what it did before. That includes the null case the draft test and the picture-viewer back test depend on. After the swap this file no longer uses the android.support.v4.app.Fragment import, so it goes. The ResUtil import has to stay because find() probably still resolves ids through it; that needs a look. In the points and service-tile tests the ResUtil import can go. In the collection test a local res variable is still declared, and I'll leave it alone unless the compiler or later code says it is unused.

Nothing new needs testing. The proof is that the existing suites still pass: the publish flow still reaches VoicePublicFragment, moves through MultilTouchImageFragment and back, and ends on MyQuestionListFragment with the posted text. The draft test still sees the container empty before reopening the form and finds "工地夜间施工" kept. If any of those waits starts timing out, the helper is resolving the container differently from the old inline code.